Several doc comments in the data and UI code describe query bodies and a tab click as "the first commit's" logic. That phrasing points at version-control history a reader can't see. The comments should describe what the code is today and still name the CapturedLambdaB kind each one uses.

In StudyRepository, the KDoc on cardsFor calls its body "the first commit's query body (CapturedLambdaB kind 18)". The same wording is on memoryRows and on CacheConfig.getByIds, which both use kind 14, and on ListIterator2.h, the tab click that uses kind 23. A comment in ListIterator2 also says the iterator methods were "Added for MapEntrySetView". All of these describe a past event, not what the code does. Someone reading the file gets nothing from that history, and it stops being true once the code moves.

I plan to cut the phrase down to "the query body" or "the tab click" and keep the kind numbers, since those are what actually identify the behaviour. I'll change "Added for" to "Used by" so it describes a current relationship. I could drop the kind references as well, but they help anyone tracing the dispatch, so they stay. This only touches comments, so behaviour doesn't change and no test is needed. I'll still search the rest of the project for the same phrasing.